On the packing-slip details screen, the slip's total amount does not appear beside the "Total amount" label in the header. The value, and the show/hide state tied to it, land on a different row. A reader should see the total right next to its label.

In the executeBindings path of PackingSlipDetailsBinding, packingSlipTotalAmount goes to totalField through setSubtitle. When the 3072L dirty flags are set, totalFieldVisibility is also applied to totalField's root. The binding also holds a totalAmountField, and that is probably the included row meant to carry the amount. The subtitle and visibility calls name totalField, so the amount's subtitle and visibility end up on the wrong included view. I will point the subtitle and visibility calls at totalAmountField. I will leave totalField's title setting alone, since that is static title work that runs only after invalidateAll. I still need to check where totalAmountField gets its "Total amount" title and confirm that totalField's own visibility is not expected to follow this flag any more.

A test should bind the header of the contents list for a slip with 6 items at 12.5, then call executePendingBindings. It should find the packing_slip_details_title_4 text and assert that the next text equals getDisplayTotalAmount(), which should contain 75.